The generic master/detail editor block has naming that makes it hard to read. The local that holds layout data for the parent, the tab folder, the scrolled form, its body and the client composite is named `createGridData`, which reads like a method. In `wrapConfigSelection` the selection parameter is called `config` and the cast file is called `config2`. The refresh notification builds its old and new values by needless string concatenation. I want these names to say what they hold and the expression made plain, with no change in behaviour. This is part of a wider cleanup of the form pages.

The content-building code in this block reuses one GridData local for several widgets. It first lays out the parent, then the CTabFolder, then the ScrolledForm and its body, and last the client composite. That local is named `createGridData`, the same as the static `AbstractCanigoFormPage.createGridData()` factory it is assigned from. So lines like `createGridData = AbstractCanigoFormPage.createGridData()` read as if a method were being assigned to. I am renaming it to `gridData`. I am only renaming it, not splitting it into one variable per widget. The body and the scrolled form deliberately share one GridData instance, and I do not want to touch that sharing in a cleanup. The reassignments and the fields set on each instance (`grabExcessVerticalSpace`, and `verticalAlignment = SWT.NONE` for the client) stay exactly as they are.

In `wrapConfigSelection` the parameter is an ISelection but is named `config`. That forces the cast result to be named `config2`, which says nothing. I am calling the parameter `selection`, matching its type, and the ConfigFileImpl pulled out of it `selectedFile`. The contract stays the same. The parameter must be a StructuredSelection whose first element is a ConfigFileImpl, or a ClassCastException follows, and the comment already says so. An empty selection gives a null element, and the method returns null rather than an empty collection. I am leaving that null return alone. Callers probably check for it, and changing it is a separate decision from a rename. The `propWrappers` name already fits and matches what the fragment section definition uses for the same kind of collection.

The refresh notification calls `support.firePropertyChange("refresh", ""+"false", ""+"true")`. Concatenating an empty string onto a literal only produces the same string. Writing `"false"` and `"true"` directly is equivalent. The old and new values still differ, so PropertyChangeSupport still fires and the detail pages still get the event. The `refresh()` call and the relayout after it stay as they are.

Nothing outside this file depends on these names. They are local variables and a method parameter, and Java parameter names do not bind subclasses that override `wrapConfigSelection`. The same cleanup is going on in the fragment section definition and the web service form page, where `nouElement` becomes `selected` and redundant casts go. Keeping the naming the same across those files is the point, so I am following the same conventions here.

A test should confirm behaviour is unchanged. `wrapConfigSelection` should still return the wrapped properties for a selection holding a ConfigFileImpl, and null for an empty StructuredSelection. A listener registered on `support` should still receive a "refresh" event with old value "false" and new value "true". Layout checks on the created composites, such as the folder and client grabbing excess vertical space, would confirm the GridData assignments still land on the same widgets.